The shared click listener can't reach the view models held by the calification step fragments and the history fragment, because those properties are private. Step 1's rating has to be stored in the graph-scoped view model before navigating to step 2. Step 3 has to read the loaded report. Make them reachable so these handlers compile and work.

Right now CalificacionStep1Fragment keeps calificacion2ViewModel and calificationViewModel private. CalificacionStep3Fragment does the same with viewModel, and ReporteHistorialFragment with viewModelLazy. The Java ViewClickListener has to reach into them. For step 1 it copies the selected value from Calificacion2 into the nav-graph-scoped CalificationViewModel, then navigates. For step 3 it reads the report. From Java, a Kotlin delegated property is only visible through a generated getter, and private properties get only a private one. So the listener can't call getCalificationViewModel() or getCalificacion2ViewModel().

I'll drop the private modifier so Kotlin emits public getters. The delegates stay lazy and keep the same scopes: viewModels() for Calificacion2, navGraphViewModels(R.id.calification) for the shared one. I considered passing the values into the listener instead, but the listener casts its owner per case, so getters fit better.

The listener must also switch to setCalificacionValue, getSelected and getReporte, and use navigateSafely with ActionOnlyNavDirections.

A test should check that clicking through step 1 leaves the chosen rating in the shared view model when step 2 opens. It should also check that step 3 does nothing when no report is loaded.